BaseGame implements ApplicationListener, but its lifecycle methods carry short, unclear names such as f, k, Z, aa and l. It also reaches Gdx through members like d, g and b. The framework calls its listener by create, render, pause, resume and dispose, and reads input, gl and graphics. Those names are what users and the framework rely on, so the class should use them.

BaseGame marks f, k, Z, aa and l with @Override. Their bodies show what each one does: f logs "DefaultGame: create" and enables catching the back key. k clears the screen and steps time by the frame delta. Z logs and pauses the stage. aa resumes the stage and world. l disposes. These bodies line up one-to-one with the ApplicationListener callbacks create, render, pause, resume and dispose. So I rename the methods to those names. I also switch the static accesses to Gdx.input.setCatchBackKey, Gdx.gl.glClearColor/glClear and Gdx.graphics.getDeltaTime. The bodies stay otherwise identical, including the literal 16384 for GL_COLOR_BUFFER_BIT and the fixed-step accumulator logic.

No other files change alongside this. Subclasses of BaseGame that override or call these methods under the short names probably need the same renames, and so does the Gdx and ApplicationListener side, which other code in the project probably calls. I still need to look at every caller to check for stragglers. The compiler will catch any mismatch because of the @Override annotations. A test should pin down that the framework drives a concrete subclass through create, render, pause, resume and dispose. It should also confirm that render still clears the screen and advances updates by getDeltaTime.